The report details screen no longer builds against the fragments, step adapter and licensing base class it works with. Their listener interfaces, callback names, factory methods and adapter methods have been renamed or split, and the treatment photo list fragment has been replaced. The sibling next-report screen is being brought in line too. This screen must implement and call the current APIs again, so the app compiles and behaves as before. That covers step paging, photo capture and edit, damage marking, treatment and packing photos, PDF preview, report validation and the purchase follow-up actions. No user-visible behaviour should change.

ReportDetailsActivity implements a long list of fragment listener interfaces and overrides several LicenseActivity hooks. Almost all of its work is forwarding. It swaps fragments into R.id.vRoot under fixed tags, tells reportStepAdapter which page to reload or refresh, and hands captured photos to the visible ReportPhotosFragment. Those collaborators have been reworked. MarkingDamageFragment now exposes a plain Listener. The treatment photo list is TreatmentPhotosFragment2. The adapter, the brightness and marking factories, and the license callbacks all have new names. Until the activity follows them, nothing compiles.

The fix is mechanical, but every override has to land on the right interface method. On the license side, onPurchasesLoaded now takes a SparseArray of com.anjlab.android.iab.v3.SkuDetails, and onProductsEmpty becomes onLoadFailed. onPurchaseConfirmed and onPurchaseCompleted become onBillingReady and onLicenseUpdated, and both still just call handleActionAfterPurchase.

The marking listener's methods map as follows. resetMarkingDamage becomes onEditRequested, openNewDamageFromMarking becomes onDamageButtonPressed, and onReportStepChanged becomes onBackToReport. The other callbacks follow the same pattern. showTreatmentPhoto becomes onPhotoPicked, and the two photo-saved callbacks become onTreatmentPhotoSaved and onPackingPhotoSaved. onCapturePhoto, which reopens PackingPhotoTabsFragment, becomes onBack. onExportRequested becomes showPdfPreview, matching the ReportDetailsCallback that MarkingDamageFragment now holds. validateReport becomes onConfirmClick. The bodies stay as they are.

On the calling side, reportStepAdapter's updateStep becomes loadFragment, setActiveStep becomes refreshPage, and getFragmentAt becomes getFragment. ReportPhotosFragment.updatePhotos becomes addPhotos. AdjustBrightnessFragment's creation entry points are now newInstanceForCapture and newInstanceForEdit, which makes the two uses explicit instead of leaving the capture one as plain newInstance. MarkingDamageFragment splits its entry points the same way. The add flow uses newInstance(reportId), and showing a specific damage type uses newInstanceForDamage. The latter wants a non-null damage type id, so showMarkingDamage's parameter narrows from String? to String. I still need to check every caller of showMarkingDamage in this class and make sure none passes a nullable value. If one does, it has to resolve the null before calling rather than pushing it into the fragment.

Some comments mention validateReport and updateStep by name: the one in the page-change listener, the loadProfile doc and the doc on the validation helper. They have to follow the renames or they will mislead. I keep the page-change listener's behaviour exactly as it is. It still passes its stored currentPosition rather than the position argument, and I won't change that inside a rename. Fragment tag strings such as "MarkingDamageFragment", "TreatmentPhotoTabsFragment" and "PackingPhotoTabsFragment" must not change, because the lookups in onEditRequested, onTreatmentPhotoSaved and onPackingPhotoSaved depend on them matching the tags used when the fragments are added. NextReportActivity needs the same listener and factory renames, and its updates go alongside this file. Any other implementers of these interfaces probably need a look too.

Beyond a clean build, a test should check the following. onAdjustFinished refreshes page 1. The damage, defect, done, back and cancel callbacks refresh page 2. onPhotoEditConfirmed opens the brightness screen in edit mode. onPhotosPicked opens it in capture mode only when reportId is set. onEditRequested clears the pending action so a later onBillingReady or onLicenseUpdated reopens nothing. The photo-saved callbacks still reach the fragments through their tags.